In AllSocialPostActivity, getAllMyPost stores its request address in a variable called TEACHER_USER_DETAILS_URL. That name is misleading, because the address fetches the current user's own social posts, not teacher details. I want a neutral local name so the method reads correctly and is easier to maintain.

Right now getAllMyPost builds the getmysocialpost address with the user_id appended as the userid query parameter. It keeps the result in a local String named TEACHER_USER_DETAILS_URL, logs it, and passes it to a POST JsonObjectRequest. The name probably came from copying another request method. It also uses constant-style capitals for a value that changes with user_id. I am renaming the local to url. It is method-scoped, so no other code refers to it and nothing else in the file needs to change.

I am deliberately not touching the Log.d tag "GET_USER_DETAILS_URL". Anyone filtering logcat on that tag keeps seeing the same output, though the tag is just as misleading and I may rename it separately. The address, the request method, the null body and the response listener all stay as they are, so behavior is identical. The only useful check is that the build compiles and posts still load.